LoginPresenter has throwaway local variables that are used only once, in the tab-show callback and in the city-data callback. The file also carries a java.util.List import that exists only to type one of those locals. Tidy this up so the presenter reads cleaner, with no change in behaviour.

In the tab-show subscriber, accept hides loading, copies entity.getTab_show() into a local tabShow, and passes it to view.openHome. In the city subscriber, the JSON string is parsed with fastjson's JSON.parseArray into a List<ServerCityEntity> called cityList. That list goes to view.showCities, and then the callback logs. Neither local is read again, so I can pass each expression straight to the view. Once cityList goes away, the java.util.List import should have no use left, but I still need to check the rest of the file for any other List reference before dropping the import.

Evaluation order stays the same. The tab value and the parsed list are each computed once, right before the view call. The log still runs after showCities, and a parse exception still escapes accept the same way. I'm not renaming anything or touching the ApiErrorHandler wiring.

Nothing here needs a new test. Existing presenter tests should still show openHome getting the tab_show value and showCities getting the parsed list.